The run() method of PlayerTask is hard to follow. Many locals have names that say nothing about what they hold or that mislead: a DecoderCounters or a PlaybackMetrics called "listener", a holder called "factory", a video listener called "player". Several comments also point at single-letter fields or classes that no longer match the code they describe. Anyone tracing playback, audio routing or wake-lock behaviour through this dispatcher has to keep translating names. I want the locals and comments to read truthfully, with runtime behaviour left exactly as it is.

PlayerTask.run() switches on an integer type and casts host and param to whatever each case needs. The logic in each case is small and correct, but the local names are misleading. The MediaMetricsListener cases call the listener "listenerSet" and the reported PlaybackMetrics, PlaybackErrorEvent, NetworkEvent or TrackChangeEvent "listener". The video cases call the f0_2 holder "factory" and the VideoRendererEventListener "player", even though the real ExoPlayer sits one step further in. Case 7 uses "axis", "ms", "beat" and "lis" for a source, an update function, an event and an event queue. Case 5 uses "cv", "st", "od", "osf" and "nsf".

The comments have drifted too, which is worse than bad names because they state facts. Case 28 says "s is cleared" and "b is not called" where the code clears loadPending and calls loadPlaylistImmediately. Case 24 speaks of sub.i where the field is routedDevice. Case 23 says the task is posted on tracker.m where it goes to tracker.handler. Case 6 says the audio manager is stored on i_2 and that listener.c() runs, but the code assigns Assertions.audioManager and calls open(). Case 10 mentions "a is null" for wakeLockManagerInternal. Case 3 mentions i0 for videoSize. The later synchronized block mentions lockHolder.a for lockHolder.lock. Each of these has to be corrected to the identifier actually used.

I am limiting this to renaming locals and rewording comments and not touching field names like bundle.u, shared.k, shared.m or queue.a. Renaming fields would reach into other classes and widen the change well beyond this file. Where a comment still has to mention such a field (shared.m, queue.a), I keep the name as the code has it, so the comment is accurate even if the field is opaque. I also leave case 4's DecoderCounters local "listener" and its alias "editable" alone for now. Renaming them is harmless but not needed to make the surrounding comment true.

Scoping matters because several cases reuse names. Each arrow-form case body is its own block, so declaring metricsListener, metrics and event in cases 16 through 20 does not clash. Case 7 declaring event is also fine. In case 3 I free up "player" by calling the VideoRendererEventListener videoListener. Then the ExoPlayer itself can be called player, and player.videoSize and player.listeners read naturally. In case 11 and case 10, I rename the AtomicBoolean to release, since the flag means "release the wake lock". The comment about re-reading it under the holder's lock stays as it is.

Order of operations must not move. Case 28 clears loadPending before the check. Case 5 stores the new texture and surface and notifies listeners before releasing the old ones. Case 3 sets videoSize before sending event 25. Case 10 calls getClass() before deciding whether to start the thread. Casts, the magic constant -9223372036854775807L and the "ExoPlayer:WakeLockManager" thread name stay untouched. I also reflow a couple of over-long comment lines while I am there.

Since nothing observable changes, I don't plan new tests. The project must compile without shadowing errors, and any existing tests covering these paths should pass unchanged. If I wanted a guard, a test would post a type 3 task and check that the player's videoSize is updated before listeners receive event 25. Another would post a type 10 task with the flag cleared and check that no release happens. Both pin down ordering that the rewritten comments now describe.